The Logger debug switches are being renamed across the app, and the hybrid DNS resolver still reads them under their old names, so it will not build. The resolver should read the renamed switches and keep making exactly the same routing choices as today: system lookup, one of the fixed test addresses, or the host given in the prefix switch.

Right now resolveHost branches on Logger's static debug fields, and only when detectProxy reports no proxy. If logTag is non-empty, traceEnabled sends the lookup to systemDns; otherwise a logTag of 2 picks one fixed address and any other value picks another. If logPrefix is non-empty, traceEnabled again falls back to systemDns; otherwise logPrefix itself is resolved as the host. Failing both, debugEnabled together with warnEnabled selects a third fixed address. The last branch is outside the part I'm editing. Logger now exposes these as tag, printStack, prefix, enabled and httpLog. Other callers are moving the same way, for example DeviceInfo.checkApkSign reading Logger.enabled.

This is a pure rename. I map each old field to its new one and leave the branch order, the proxy checks and the parseInt comparison alone. I won't add compatibility aliases in Logger, because everything else is being moved to the new names. Other readers of the old fields probably still need a pass before things compile. A test should set each switch in turn, with no proxy and then with a proxy, and check that the resolver returns the same result it did before.